The PDF viewer screen has fallen out of step with the shared fragment base and the injected collaborators it relies on. User permissions are now reached as a plain property, and build-state notifications are probably no longer a base-class hook. The screen should build and behave as before: the delete action appears only for a non-blank document id with the delete permission, and prequal/pre-approval sending still needs both the permission and a matching letter type. Errors should reach the analytics tracker.

Today the fragment calls getUserPermissions() in two places. One is when it decides whether to give PdfViewerActivity a delete callback, which needs a non-blank documentId and "allowDeleteLoanDocs". The other is in isPrequalOrPreApproval, which needs "allow_sending_prequal_and_preapp_through_ralmetia" and a letter_type extra of "prequal" or "pre_approval". The injected permissions now look like a Kotlin property: the activity injector sets them through setUserPermissions. So I'll read userPermissions directly and keep both conditions exactly as they are. onBuildStateChanged is marked override, but DocHandlerFragment probably no longer declares it. I'd rather keep the empty method as a plain function than delete it outright, in case a caller in this screen still invokes it. That still needs a look.

For error reporting I want one place in the fragment that names where errors go, and that is logUtils, the analytics tracker. I'll also give the remote-logging type a reportException that simply forwards to reportError. That way call sites using either name end up at the same place, and the logging class stays as it is. I won't change the base-class error path. Tests should check that the delete callback is set only when the id is non-blank and the permission is held. They should also cover isPrequalOrPreApproval returning true for both letter types, and false when the permission is missing or the type is anything else.